If a user cancels the loading while a netdisk archive is downloading, the archive still opens through the RAR/ZIP opener once the download reaches 100. A cancelled open should stay cancelled, and a later, uncancelled open should still launch the archive as before.

In the handler, when the download-complete message arrives with arg1 equal to 100, the code calls GCFileUtils.openFileByApp_RAR_ZIP with the file path without any further check. Other values only show the download-success toast. The activity probably already tracks a cancel state in boolCancelLoading, set when the user dismisses the loading. Ignoring it is why a cancelled open still pops up later. I'd rather guard the open call at the point it fires than try to abort the download itself. That keeps the file cached and changes only what happens when the handler runs.

The flag has to be reset too, or one cancel would block every later open. The natural place is where a new operation begins, just before message 130 (file copied successfully) is posted. How boolCancelLoading is declared and set elsewhere still needs a look. A test should cancel mid-download and confirm nothing opens at 100. It should then confirm that a fresh run after the reset opens the archive, and that the toast path is unchanged.